Starting a fresh crawl does not bring the APIs up the way resuming a paused crawl does. On resume they are told which site domain to request for before the crawl goes active. On a new start only a spider handler is registered, and the URL store is simply emptied. A new crawl should get its API requests running for its own domain before going active, and its URL store set up properly for the new session.

The start path in AbstractSpiderState resets the session and sets the crawl start time. It then calls clear() on the URL store, runs prepareAll() on the API, and registers a callback from createCallback(startData) through addSpiderHandler. The paused state does it differently: it finishes outstanding API requests and resumes the APIs with getSingleSiteDomain(request.getConfig()) before it changes state. SpiderActiveState2 now also expects the APIs to have been started or resumed by whichever state hands over to it. So the new-crawl path has to start the APIs itself, for the single site domain taken from startData. I'll call start(getSingleSiteDomain(startData)) in place of the handler registration.

The URL store should have its tables reloaded for the new session instead of being cleared. Probably the session reset leaves it pointing at stale tables. The state change must stay last, after the session, listeners and APIs are set up.

Still to check: whether anything else relied on the removed callback. A test should pin down that the APIs are started for the crawl's domain before changeState, on the start path as well as on resume.